The violence reporting screen starts its load and save work by passing hand-built coroutine block objects to launch. This is hard to read and hard to maintain, and the other reporting screens are moving away from the same pattern. The screen should load stored values on creation and save after validation exactly as it does now, written as ordinary suspend calls inside launch.

Today ViolenceViewModel's init launches on Dispatchers.Main with block = ViolenceInitCoroutine(this). The save path counts existing rows with a SimpleSQLiteQuery and then launches ViolenceSaveCoroutine(noData, this, afhcRguid) the same way. Both classes live in app.beldezo.reporting and act as the launch block themselves. I want plain suspend functions instead, violenceShowDataCoroutine and violenceSaveCoroutine, called from a normal lambda. The sibling view models (Stress, Skin, AfhcReferral, Psychatrist) are being changed alongside this one, so the screens stay consistent. A wrapper class with a showData method, the form Skin OPD and Abortion use, would also work. Top-level functions are simpler here because the Violence objects hold nothing beyond their arguments.

Inside the lambda, `this` becomes the CoroutineScope, so I have to pass this@ViolenceViewModel explicitly. Otherwise the wrong receiver compiles quietly or fails on type. Dispatchers.Main still posts the block, so it still runs after the constructor finishes. The count argument and afhcRguid pass through unchanged. A test should check that the data loads after construction and that save receives the same count and GUID.